The main screen hard-codes several protocol values as bare literals: the extra key that tells the welcome screen which activity to open next, the client code passed to the user-notes setup, the media-property value in the package-details request, and a raw 0 for toast durations. The same strings are repeated by hand in other screens, such as the detail page. A typo in one copy would fail silently, for example a welcome screen that never finds its next activity, or a server request with the wrong media type. Every behaviour must stay exactly the same.

At present, MainActivity passes "mainActivityUrl" as a plain string when it starts WelcomeActivity on first launch. It passes "student" to HuanEduUC.getInstance().initUserNotes and puts "movie" under ConstantUtil.Param.Key.MEDIA_PROPERTY when it loads package 3395. Each Toast.makeText call in the download and install path uses 0 as its duration. The request parameter keys already come from ConstantUtil.Param.Key, but the values sent with them are still typed inline. That mismatch is what I want to fix.

The risk comes from duplication, not from a bug in this file. DetailActivity repeats "movie" in its own loadPackageById, compares mediaProperty against "app", and sends "student" as the clientCode extra. WelcomeActivity has to read the same "mainActivityUrl" key that this file writes. Nothing ties the two ends of any of these strings together. SemesterBookActivity has the same problem with a bare 1000 for a successful purchase. That belongs in the same sweep, using a named result on Pay.

The request-value strings go next to the existing keys. I'll use ConstantUtil.Param.Value.CLIENTCODE_STUDENT, MEDIA_PROPERTY_MOVIE and MEDIA_PROPERTY_APP, so a key and its allowed values live side by side. The intent extra key is different: it is a contract owned by WelcomeActivity, which is the class that reads it. So it becomes WelcomeActivity.MAIN_ACTIVITY_URL rather than a global constant. I considered one big constants holder for everything. I rejected it because the extra key only matters to WelcomeActivity and whoever launches it. I need to check that WelcomeActivity actually reads the extra through the new constant. If it still reads the literal, the two ends could drift apart again. Each new constant must hold exactly the old literal, since the server and the user-notes library expect those exact strings.

For the toasts, I'll replace 0 with Toast.LENGTH_SHORT, which has the value 0. The duration on screen does not change; it only says what it means. While in the install code, I'll shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. Intent is already used unqualified throughout the file, so this is purely cosmetic. The Chinese message texts and the log lines stay exactly as they are. That includes the Log.i URL string, which still hard-codes "?pid=3395&huanId=". It is only a log, and changing it is outside this cleanup.

Edge cases are few, because the aim is that nothing changes. The main one is a constant whose value does not match the old literal, for example a different case or a trailing space. That would break the welcome hand-off or return the wrong package type without any error. In DetailActivity, mediaProperty.equals(...) is still called on the field, so a null mediaProperty behaves exactly as before. I am not changing that here.

A test should confirm the values, not just that the code compiles. The intent that starts the welcome screen should carry MainActivity's class name under the key WelcomeActivity reads. The package-details request should still send "movie" as the media property. initUserNotes and the clientCode extra should still receive "student". An item whose media property is "app" should still take the app-store path in DetailActivity. The purchase handler should still reload when the message carries the code that Pay reports for a successful payment.